The app picker in AppsSelectActivity computes its page count with android.util.FloatMath.ceil. That class is deprecated and is gone from newer Android SDKs, so it blocks building against them. The page count should keep rounding up as it does now, with the build independent of FloatMath.

Today AppsSelectActivity sets v.pageCount by dividing the app count by rows * columns as a float, rounding up with FloatMath.ceil and casting to int. Per the comment, 17 apps on a 4x4 grid give 2 pages. FloatMath was deprecated and later dropped from the SDK, so this call, and the import it needs, are the problem. The need is to keep the same rounding without that class.

I'll use Math.ceil. It takes the float promoted to double and returns a double, and the existing (int) cast still truncates that to the page number. The float division stays as it is. For app counts of this size the result matches FloatMath.ceil, and an exact multiple such as 16 apps on 16 cells stays at one page. The android.util.FloatMath import then goes. An integer ceiling formula would also work, but Math.ceil is the smallest change. A test should pin the rounding, such as 17 apps on 16 cells giving 2 pages. Other uses of FloatMath elsewhere in the project probably need a look too.